Screens and permission classes each call androidx.core's ContextCompat directly for permission checks, system services, colors and the main executor. We want these context lookups routed through one shared place in the app, so the dependency on the library sits behind a single seam.

Today LocationTracker.hasPermission asks ContextCompat.checkSelfPermission whether ACCESS_FINE_LOCATION is granted for its activity and compares the result against PackageManager.PERMISSION_GRANTED. Many other classes do the same kind of call, including LoginActivity, ContactsUtils, PermissionRequirement and the camera screens. Each of them imports androidx.core directly. I want a small final class in the compat package, beside PermissionBase, that forwards every lookup unchanged to ContextCompat. Behaviour stays the same, and the library reference then lives in one file.

For this file the work is just the import and the single call site, with the same arguments and the same comparison. I am keeping the forwarding thin rather than adding logic, so that no caller's result changes. The camera callers get a checkPermission alias that performs the identical check. Any tests should only confirm that the helper returns exactly what ContextCompat returns for granted and denied permissions. The other files that still import ContextCompat probably need a look too.